The content page tests reach the Colours page by tapping the drawer entry labelled "Colours". That lookup by visible text is unreliable: the text search can land on the wrong view or miss the drawer row altogether. The Colours page should be opened by its position in the drawer list instead. The Favourites test should keep opening its page by label.

Right now `open(entry)` sets the language to English, grants READ_PHONE_STATE, starts the device, opens the drawer, and then always sends "tap " + entry. Both `openColours()` and the restart test that builds a second `Device` reach Colours that way, by tapping the "Colours" text. A text tap is probably ambiguous here, since other views may carry the same label. Once the drawer is open it sits as the second list over the home page, so I can address the entry as row 10 of list 1 with "row 10 1". That does not depend on label matching.

I'll make `open` take the whole drawer command rather than prefixing "tap ". That way each caller chooses between a positional row and a text tap. The other option is a second helper, and that would duplicate the setup. Colours callers pass "row 10 1". The Favourites test becomes "tap Favourites" so its behaviour stays the same. The `again` device in the restart test has to switch to "row 10 1" as well, otherwise the two paths could drift apart. I'll note on `openColours` why row 10 and list index 1 are used. The tests should still confirm that the page which opens is titled Colours, so that a reordered drawer fails loudly instead of silently testing the wrong page.